Declining the updated terms returns to the login screen, but the user and auth token stay stored. The app still looks signed in even though the user refused. Declining should fully sign out, and the signed-out settings screen should then still open normally.

In LoginActivity, the decline branch only swaps in a fresh Login fragment with an empty back stack. It never clears the application's user or auth token. The existing test checks the back stack, that the activity is not finishing, and the recorded terms_version. It never checks the session. I'll clear both the user and the token through MainApplication, as onCreate does, so both paths leave the same signed-out state. I prefer that to a new sign-out helper.

The test should assert that the token reads back as "" and getUser_2 is null. Then it should tap lblVersion five times and set up the started PreferencesActivity. That proves the signed-out settings fragment in content_main reaches resumed with no user present. PreferencesActivity is moving to BaseActivity so the password-reset path can show the CheckEmail message. SettingsTest will check that dialog text, so dialogMessage here needs package visibility instead of private.